The theaters-with-showtimes data source no longer matches the updated accessors on the user preferences and the showtimes query wrapper, or the new form of the sorting helper. It has to be brought in line so the My Allociné theater showtimes list keeps building and behaves the same: stored theaters when there are any, otherwise the user's fetched theaters.

Right now singleQuery reads UserSharedPreferences.userTheaters and currentUser as properties, assigns queryWrapper.theaterIds directly, and calls sortData as an extension on the result list. With the preferences and wrapper now exposing explicit get/set functions, and sortData taking the list as an argument, those call sites must switch over. The behaviour stays the same. If stored theaters exist, their ids go into the wrapper and theaterShowtimesApollo runs. Otherwise macTheatersListApollo is queried with the current user's id and a cap of 100, and the ids come from that list. In both branches theaters without showtimes are dropped through executeOnList, and the sorted list is what the map returns. The sibling MACTheaterShowtimesListDataSource (with splitData) and MACShowtimesDatesListVM need the same treatment, so I'm doing them together.

I'm keeping this a mechanical swap instead of restructuring. The stored theaters are still read twice, once for the emptiness check and once for the ids. The dates VM can write them, so a read in between could in theory see a different list. Caching them in a local would fix that, but it changes more than this task needs. A test should pin down three things: with stored theaters, the wrapper carries exactly those ids and the theaters-list request is never made; without them, the ids come from the fetched list; and theaters with empty showtimes are gone from the sorted output.